Several static fields in ProfileStore have names that say the wrong thing. The force-update URL lives in `sessionKey`, the comma-separated force-stop ID list lives in `currentCity`, and the agreement checkbox state lives in `isDebug`. Readers are misled. The fields should be renamed to what they actually hold, with behaviour unchanged.

Today `ProfileStore.sessionKey` is parsed as a Uri and opened with ACTION_VIEW in the force-update dialogs in both MainActivity and ChatBaseFragment. So it is an update URL, not a session key. `currentCity` is split on commas and each entry is compared to `ProfileDefaults.userPersonsId` to decide whether to finish. That makes it a list of user IDs to force-stop. `isDebug` is only written from the agree checkbox in RegisterAgreementFragment and is read to pick the button drawable. The fix is to rename these to `updateUrl`, `forceStopUserIds` and `agreeChecked`. I keep their types and initial values as they are.

Every reference has to change together, or the build breaks. While I'm in those call sites I also tidy other names: the `session` field becomes `locationTracker`, plus the city-named loop variables, `intent1` and `clickableSpan1`. Code that assigns these fields, probably the response parsing, still needs a look. There is no logic change, so a compile check matters most. A test can pin down that the force-stop check still matches an exact ID within the comma list and still finishes when the ID is empty.